The city-info render no longer compiles against the reworked preference and fragment APIs that the rest of the app now uses. It should build again and keep its behaviour: round trips read the saved timeline mode, and the timeline screen opens without its enter effect.

Today the render assigns the result of PreferenceUtils.getAppPreference straight to the String favouriteTimeAa. Every other caller I am moving to that helper casts the result with (String), so it probably returns Object, and that breaks this line. I could use String.valueOf or toString(), but a plain cast matches the other call sites and keeps the current semantics. A non-string stored value would throw ClassCastException, as it would at those other sites. The default "timelineB" should keep the equals("timelineC") call from seeing null when the key is absent. IS_B_MODE logic stays as it is.

The fragment call setAnimationEnabled(false) also needs to become setTransitionEnabled(false). I still need to check that the renamed method turns off the same effect. A test should pin three cases. A round trip with "timelineC" stored gives IS_B_MODE false. Any other stored value, or a one-way trip, gives true. The timeline fragment is added with its transition off.